The chat input view model depends on helper types and calls whose names say nothing about what they do: a scope job built by an unnamed factory, an unnamed state-update call, dispatcher objects created from numeric codes, and direct access to the audio recorder's internal fields. Because of this, nobody can easily check how recording, waveform loading and state updates behave, and the recorder's fields cannot be encapsulated. I want the same behaviour written against the standard coroutine and flow APIs and the recorder's accessors. The callbacks should be spelled out where they are used.

Today the view model builds its job with `kotlinx.coroutines.a_2.a()` and stores it as a `ScopeJob`. `getCoroutineContext` joins that job with `Element.INSTANCE` through `UiHelpers.combineContext`, and it also reads `CoroutineDispatchers.DEFAULT` into a local that is never used. The two startup coroutines take generated `ChatInputViewModel$1`/`$2` classes, and the recorder listener is `new ActionDispatcher(this, 17)`. Loading a finished recording passes `new TaskDispatcher(this, 11)` as its callback. Both of those dispatchers pick their behaviour from a number, so from this file nobody can tell what happens when the recorder fires its callback or when a waveform finishes loading. The state reset calls `uiState.k(...)` with `InputState.copy(..., 13)`. The stop paths call `kotlin.b.a(th)` and read and write `mediaRecorder`, `progressJob` and `outputFile` directly on `AudioRecorder`.

The cause is only readability and coupling. Every piece has a plain meaning in standard terms. The job is a supervisor job, so I make it `SupervisorKt.SupervisorJob(null)` typed as `CompletableJob`. The related service controllers build their jobs the same way. `Element.INSTANCE` is probably the main dispatcher, so the context becomes the job plus `Dispatchers.getMain()`. I still need to check that nothing relied on a different dispatcher. I leave the unused DEFAULT local as it is because it has no effect. `uiState.k` is a compare-and-set, and `kotlin.b.a` builds a failure result that is then thrown away.

For the reset loop, the copy mask 13 means that configuration, media info and player state come from the current state, while the record state and the duration are given. I write that out as `state.copy(...)`, taking the three kept fields from their getters, with `RecordState.Idle.INSTANCE` and `0L`, inside the same compareAndSet retry loop. The initial player state becomes `PlaybackState.Idle.INSTANCE` in place of `PlayerState.INSTANCE`. This probably matches how that type changes elsewhere, and I should confirm it.

I could keep the numeric dispatchers and only rename them, but that still hides behaviour behind codes. So the startup coroutines become lambdas that call the audio-flow and recorder-position collectors. The recorder gets an info callback that calls `stopAndSendRecording()`. I read that as meaning a recording which hits the recorder's limit gets stopped and offered for sending, but that is a guess and I mark it as one. The waveform callback becomes a `Function1<Waveform, Unit>`. When the loaded path still equals `pendingFilePath`, it writes a new `MediaInfo` from the waveform's amplitudes and total duration into the state with its own compare-and-set loop, keeping the other fields. That guard matters because `pendingFilePath` is set before `load` runs, so a late callback from an older file must not overwrite a newer one. One point needs a look: `str` may be null when the recorder has no output file. In that case the captured `path` would make the `equals` call throw, so I need to confirm that `load` is never reached with a null path.

The recorder accesses move to `getRecorder`/`setRecorder`, `getDurationJob`/`setDurationJob` and `getOutputFile`/`setOutputFile`. `AudioRecorder` has to expose those, and it also needs an info-callback setter. The order of operations stays the same. Stopping cancels the duration job, calls stop in a try/catch so that `release()` always runs, clears the recorder and keeps the output file. Discarding also deletes the file and clears the cached waveforms.

Tests should pin down several things. Cancelling resets the state to Idle with duration 0 and keeps the configuration, media info and player state. A failing `MediaRecorder.stop()` still leads to release and clears the recorder reference. A waveform callback for a path that is no longer pending leaves the state unchanged, while a matching one updates the media info. Discarding deletes the output file and empties the cache directory. The recorder's info callback ends up in stop-and-send.